The contacts, calls, SMS and photos list screens each handle ticking items and "tick all" separately, so their behaviour differs and the logic is repeated in four places. All four should work the same way: ticks made on a list screen must carry through to what the main screen's copy sends, a header shows the ticked count, and one header control ticks or unticks everything.

CallObject already keeps a public isChecked field, and clone copies it over. Nothing lets generic code read or flip that state without knowing the concrete type, though. I want a single base list screen, typed on any item that can be ticked. It binds rows, toggles the tick on the item inside the main screen's own list, ticks or unticks all from the header, and counts the ticked items. For that it needs a shared contract. So CallObject implements SelectableObject alongside Cloneable, with isChecked() and setChecked(boolean) reading and writing the existing field. PhotoObject, ContactObject and SmsObject get the same treatment.

I keep the field itself, not a wrapper, because clone and the main screen's copy probably still read it directly. The accessors only pass through, so the JSON mapping is untouched. The method isChecked() sits next to the field of the same name, which Java allows. A test should check that setChecked changes what isChecked returns and that clone keeps the tick.